When a subclass's success handler throws, the API callback catches that exception and reports it as if parsing or the request had failed. This hides real bugs in caller code and can trigger failure handling after success already ran. Exceptions thrown from the success handler should propagate instead.

Right now the callback wraps the whole response path in one try/catch: parsing into T, the BaseResponse ret check, and the calls to onSuccess(t). So any exception from a subclass's onSuccess lands in handleException(e), the same path used for malformed JSON or bad data. That mislabels a caller bug as an API error. It may also run error handling on top of a partial success.

I don't want to restructure the parsing block or move onSuccess out of the try, because the two onSuccess calls sit in different branches. Instead I'll keep a local flag, set to true just before each onSuccess call. In the catch, if the flag is set, I rethrow. Only the ret-nonzero branch and parse failures still reach handleException. The catch takes Exception, so checked exceptions get wrapped in a RuntimeException, and RuntimeExceptions are rethrown unchanged. A test should check that an exception from onSuccess propagates without reaching handleException, in both the BaseResponse ret == 0 branch and the non-BaseResponse branch. Parse errors should still go to handleException.